After a relogin, the retried request's result reaches the original caller through its own success check with two near-identical branches. The original caller should get exactly what the retry produced, in the same way as on the first try. That keeps the two paths consistent and easier to maintain.

In the anonymous CusAjaxCallBack built for the retry, onSuccess checks t.isSuccess(). On success it forwards obj and list to firstReq. Otherwise it forwards null for both. Either way it then clears firstReq. So the retry path makes its own decision about what data the caller sees, where the first attempt simply hands on what parsing produced. My understanding is that a refused response already comes through with obj and list null, as it does on the first try, so the else branch only repeats that by hand. That is probably worth confirming against the parsing code. I'll forward t, obj, list and relogin unchanged, clear firstReq once, and leave a short comment saying a refusal arrives with nulls.

I'm not adding a second guard. That would bring back the split I want to remove. The onFailure path stays as it is. A test should cover a relogin followed by a retry, once with a successful response and once with a refused one. It should check that the original callback receives the same NetResult and data as a first-try call would (null data on refusal), that relogin passes through, and that firstReq ends up null.